In ExpItemRelCenterQuery, the map of expense items loaded from "er_expenseitemedit" is named `centerDyms`, as if it held cost centers. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behavior.

The method gathers the ids of the related "expenseitem" objects into `relItemIds`. It loads them with `BusinessDataServiceHelper.loadFromCache` against "er_expenseitemedit" and stores the result in `centerDyms`. It then clears `CENTER_EXP_EXP_ENTRY` and, for each loaded object, creates a new entry row and sets `CENTER_EXP_EXP` to it. Because of the name, the map reads like center data, but it is expense items. That name invites confusion with the center-related names around it, so I am renaming it to `expItemDyms`. I am not renaming the loop's `centerEntryRow`, because that one really is a row index in the center entry.

This is a rename of one local variable, used only in its declaration and the for-each loop. No other file or logic changes. Nothing new needs a test; the existing behavior of filling the center expense entry should still compile and run the same.